The J58 test for the 汇选商品 page covers search, the price order, a shop's products and a product's details, but it never exercises the page's shop filter or its product-category filter. A regression in either one would go unnoticed: picking a shop or a sub-category could stop narrowing the list, or resetting could fail to bring everything back. The test should drive both filters the way a user does. That means picking one entry, confirming, and checking that the total count drops. Then the user resets, and the test should check that the count returns to the full list.

Right now the test orders the products by price, ascending then descending, and then moves on to search. The page's mShopFilterView and mProductCategoryFilterView are never touched. Both open popup windows rather than inline views, so I reach their content through the application shadow's latest popup window. For shops, that is an rv list with tv_confirm and tv_reset. For categories, that is a two-level panel: rv1 holds the top categories and rv2 the sub-categories of the one selected, with the same confirm and reset buttons. The lists load asynchronously, so I wait until the adapter counts settle before clicking any row. The fixture should give 3 shops, 3 categories, and 2 sub-categories under the second category.

The clearest observable effect is page.mTotalCount, not the list rows. The count is a single number, and comparing it avoids depending on row order after the earlier price sort. With the third shop chosen I expect "2", and after reset "6". With 智能装备 → 工业机器人 (category row 1, sub row 0) I expect "1", and after reset "6" again. Each step uses waitUntil, because the reload is a network round-trip.

For the reset step I reopen the filter and reuse the views I already found. This assumes the page keeps one popup instance per filter instead of building a new one on each open. That is probably true but worth confirming; if it is wrong, I should fetch the latest popup again. I put both filter checks after the price order and before the search. The search hides the count and the filters, so running them first keeps them visible. Resetting each filter also leaves the search section starting from the full list. The class comment gets updated to list the filters as well.